Library item classes expose their state inconsistently: some override Java-style getter functions, others override Kotlin properties, and `downloaded` is sometimes a writable property whose writes are silently dropped. The library item API should read state through properties and change state through explicit setter calls, uniformly across item types.

In SubscriptionLibraryItem, `getAllProductIdsToBeHidden()` and `getIsVersified()` are functions, while `ILibraryItem` declares `allProductIdsToBeHidden` as a property. `downloaded` is a `var` whose getter always returns true and whose setter does nothing. The interface is being reworked so reads such as `downloaded`, `isVersified`, `isOpen` and `isFavorite` are `val`s, and writes go through functions like `setDownloaded`. Resource2 already has a `setDownloaded` function. So this class has to follow the same shape, or it no longer matches the interface.

I could keep the `var` with an empty setter. But then `item.downloaded = false` looks like an ordinary assignment that quietly does nothing. A `val` paired with a no-op `setDownloaded`, with a comment saying the volumes are downloaded and not the subscription, makes the ignored write explicit. BookSet does the same thing. Callers that currently assign `downloaded` need to switch to `setDownloaded`, and those still need a look. A test should check three things: `downloaded` stays true after `setDownloaded(false)`, `isVersified` is true, and `allProductIdsToBeHidden` is exactly `listOf(productId)`.